The Log tab has no automated coverage. A user can log shots from the calculator, browse them on the Log tab grouped by date, name or range, open a group to see each shot's corrections, delete the current log after confirming, and share logs as an HTML file. A regression in any of these could go unnoticed. I want a Robolectric test in the tabs test class that covers this whole flow end to end, so that breaking grouping, the detail view, deletion or the HTML export fails the build.

The tabs test class already drives the main activity through its tabs with helpers such as tab(n), settle(), idle(), menu(...), answer(...) and db(). Its existing tests check calculator and atmosphere behaviour. Nothing exercises LogActivity. That screen fills its adapter from a background task, so a test that reads log.adapter right after switching tabs could see null or a stale adapter from the last time the tab was shown.

To deal with that, I'll add a private logTab() helper. Before switching, it reads the current "log" activity from the main activity's LocalActivityManager and remembers its adapter. It then switches to tab 3 and polls, sleeping 50 ms and calling idle() each time, for up to 100 tries, until the adapter is non-null and differs from the old one. This waits for the specific reload I triggered, which a fixed sleep or a single idle() would not. It relies on the activity building a new adapter on each load rather than updating the old one in place. That probably holds, but I should check it against LogActivity. To force a reload after changing the "group_logs" preference, I switch to tab 0 and back, since the preference is probably only read when the tab resumes.

The scenario logs a shot at the default range, then sets the range to 600 through the range dialog and logs again. It asserts two rows in getLogRuntimeDao(). Grouping by date gives one group, because both shots are from today. Setting "group_logs" to "2" (range) gives two groups. Clicking group_title on the first row should make the nav bar text contain "REMINGTON 700" and "14U". Those values depend on the default rifle and the computed correction, so I need to confirm them against the calculator's real output.

Deleting via ic_menu_delete_logs_parent and ic_menu_delete_current_log, then confirming with info_positive_button, should leave one row in the database and one in the adapter. Exporting should start an ACTION_SEND intent whose EXTRA_STREAM file is HTML starting with "<html>" and containing ">600 m<" and ">65U<". That pins down the table markup and confirms that the remaining log is the 600 m one. Finally, grouping by name ("1") should give a first item of "REMINGTON 700/.308 WINCHESTER", which fixes the name-group label format. The test needs imports for Dialog, EditText, View, Intent, File and Files if they are not already present.